When ZhuanZhen_Activity is recreated, for example after rotation or after the process is restored, it adds a fresh pair of outgoing and received referral fragments on top of the ones the FragmentManager already restored. Overlapping, duplicated fragments then appear, and the activity's fields point at instances that are not the ones on screen. Recreation should reuse the existing fragments instead.

Right now initfragment always constructs a new OutZhuanZhen_Fragment and a new ShouDaoZhuanZhen_Fragment and adds both to R.id.fragid with no tag. On recreation the FragmentManager has already restored the previous instances into that container, so the new ones stack over them. The mOutZhuanZhen_fragment and mShouDaoZhuanZhen_fragment fields then refer to the new copies, and any show/hide switching elsewhere in the activity probably leaves the restored copies visible. I'll add both fragments with tags, "outzhuanzhen" and "shoudaozhuanzhen". At the start of initfragment I'll look up the first tag. If it is found, I'll fetch the second by its tag and return without starting a transaction.

Tags suit this better than a savedInstanceState check, because initfragment doesn't receive the bundle and the lookup gives back the actual restored instances. Both fragments are added in the same transaction, so the presence of one is taken to mean the other exists too. The show/hide state of the restored fragments may not match what the activity expects, so the code that switches between them still needs a look.

A test should rotate the activity and assert that exactly two fragments sit in R.id.fragid and that both fields are those same instances.